Focus handling across the catalogue, update dialog and card rows uses home-grown holder types (s11, FocusTarget) that only wrap a Compose focus requester. Callers have to unwrap `.requester` everywhere. The code should use Compose's FocusRequester directly, so focus code is easier to read and keep consistent.

In FeaturedRowLambda, each featured item remembers an s11 instance and passes it to the lw focus modifier. lw then reaches into `requester.requester` to call focusRequester on the Modifier. Other spots, like TabRowFocusEnter and UpdateButtons, do the same unwrapping. The update dialog builds a FocusTarget through a Glue helper. These wrappers add indirection and give nothing beyond what FocusRequester already provides. I'll remember a plain FocusRequester per item instead.

Because lw casts its third argument, every producer and consumer has to switch together. That covers ItemCardLambda, lw, RequestFocusAction, ImeFocusEffect, SelectedTabFocusEffect, yb2, InitialFocusEffect, UpdateButtons and UpdateInstaller. The Glue.newFocusTarget helper then goes unused and can be dropped. Any requester map keyed by tab probably needs to hold FocusRequester values too, since the casts change.

A test should confirm that focusing a featured card still records its key into savedKey, and that requestFocus on the remembered requester lands on that card.